After the template editor screen is recreated, for example when the device is rotated, tapping a photo slot does not open its tools. The filter tool page that comes back from the restored state probably fails when it is asked to show the slot's filter before its view exists. A tap on a photo slot should open the photo tools on a recreated screen the same way it does on a fresh one.

In the filter tool fragment, bindItem loads filterStyle and intensity from the item's last activity record. It null-checks seekbar and ll_seekbar, but then writes adapter.selectedIndex and calls notifyDataSetChanged without checking adapter. When the activity is recreated, the fragment pages restored by the system probably take the place of the ones the new view would have made itself. Touching a photo slot then calls bindItem on a fragment whose view, and so whose adapter, does not exist yet. That throws, and the tool panel never opens. I considered creating the adapter earlier, but the adapter belongs with the view. Instead, when adapter is null I put filterStyle into pendingStyle and return, so the highlight waits for refreshViews. I still need to check that refreshViews, or the view setup, reads pendingStyle once the adapter is there. The file header comment should also list the adapter among the guarded fields.

The test drives the real case. It builds the activity with the title extra, calls setup, settles, then calls controller.recreate and settles again. It takes the new activity from the controller, touches the PuzzleView child of rl_tem, and asserts that view_tool has a height greater than zero, meaning the tools actually opened. The top-of-file comment gains this scenario.